Our dialogs bind their holder to the layout with a hard-coded data-binding id of 12. That number is generated and can shift whenever a binding variable is added or renamed, silently breaking every dialog. Each dialog should bind its holder by the variable's name instead.

Right now ForceDeliveryDialog, like the other dialogs, inflates its layout through DataBindingUtil and then calls setVariable(12, dialogHolder). The 12 is whatever index the generated BR class currently gives the variable named dialog. BR ids are assigned by the data-binding compiler, probably in name order across the whole project. Adding a variable anywhere could renumber it, and then the holder would be bound to the wrong slot or not bound at all, with no compile error. The fix is to import the generated BR class and pass BR.dialog, so the compiler resolves the id and a rename fails at build time.

I could instead call a typed setter on each binding class. That depends on each layout's variable type, though. Using BR.dialog keeps the setVariable call and matches across all the dialogs I'm touching. I'm not changing the rest of onCreate, including setCancelable(false). Every dialog layout still needs a check that it really declares a variable named dialog. A test should inflate each dialog and confirm its buttons reach the holder.